While notes are selected, the home screen's top bar shows the count and a "Select all" action. It has no way to drop the selection in one tap, so users must deselect notes one by one to leave selection mode. The bar needs a clear-selection navigation icon, announced to accessibility as "Clear selection", that empties the selection at once. A test should confirm that after "Select all", tapping it leaves no notes selected.

ComposeContentLambda already holds the body I want, twice. Cases 13 and 17 are identical: each checks `shouldExecute` on the changed flags, loads `BackIcons.clearIcon()` and the `R.string.clear_selection` string, and passes them with `block` to `Equality.ActionIconButton`. Otherwise each calls `skipToGroupEnd`. That class merges lambdas from several screens and stays out of the build, so HomeScreenContent cannot reach these cases. The selection `TopAppBar` therefore has a title and actions but no navigation icon.

I'll move the shared body into its own small `Function2` that holds `block`, and have cases 13 and 17 build one and call `invoke(obj, obj2)`. That removes the duplicate and keeps the body in one place. I could write a Material `IconButton` directly in HomeScreenContent, but then the same button would live in two versions, and the case comment already treats this body as the definition. The new class needs helpers under the names it calls. `StringResources.getString(int, Composer)` can hand on to `stringResource`. `BackIcons.clearIcon()` can return the clear icon. `Equality.ActionIconButton` can wrap `IconButton` and `Icon` with the description, ignoring the size, tint and changed flags. I still need to check whether any of these already exist.

In HomeScreenContent the `navigationIcon` slot will invoke the button with `currentComposer` and 0. With changed flags of 0, `(0 & 3) != 2` holds, so the body runs and never skips. The block resets `selectedNoteIds` to an empty set through `_uiState.update`. The existing select-all test should go on: after "2 selected" shows, click the node described "Clear selection" and wait until `selectedNoteIds` is empty.